Opening an existing list for editing goes through a helper whose name and numeric code say nothing about showing the edit dialog. The dialog's field for the loaded list is also misleadingly named as an id. Loading a list should plainly hand it to the dialog and show the edit dialog, so the flow is easy to follow and maintain.

Right now `LoadListCoroutine` loads the list with `itemDao.getListById(listId)!!`, which throws if no list has that id. It then sets `dialog.isEditing = true` and stores the entity in `dialog.listEditedId`, a name that suggests an id rather than an entity. Finally it switches to Main with `withContext(Dispatchers.Main, SetGroupExpandedTask(activity, dialog, null, 20))`. The helper's name points to group expansion, and it is picked by a bare code of 20. It probably just shows the dialog, but I need to check what kind 20 really does before I drop it. `BarcodeLookupCoroutine` still hands its Main-side work to a shared `ShoppingSuspendLambda` by kind code, so I could keep that pattern here. The Main-side work is only one call, though, so an inline block that calls `dialog.show(activity.supportFragmentManager, "EditListDialog")` is clearer.

The field rename means `NewListDialog` and everything that reads the field must change too. Call sites may construct this class with a trailing continuation argument, so I accept an optional, unused `completion` parameter to keep them compiling. The editing state must still be set before the switch to Main so the shown dialog sees the loaded list. A test should check three things for an existing id: `isEditing` is true, the dialog holds the loaded entity, and the dialog is shown on Main under the "EditListDialog" tag. It should also check that a missing id throws and shows nothing.